The HealthySport intention entity, like its sibling entities, is built against in-house JSON and optional types: a generic JsonNode, an OptionalValue wrapper and a JsonObjectNode whose set call takes the value first and the key second. The rest of the intent code is moving to Jackson and the shared company Optional, and this class has to follow so it compiles and interoperates with them. Its public read and write signatures should use those shared types. The JSON it reads and writes must not change: the entity type plus a "name" field, and "status" for the nested momInfant block.

Right now HealthySport.read takes a JsonNode from the json package and an OptionalValue<String> carrying the intention name, which it passes to IntentUtils.readEntityType under the domain name "HealthySport". The top-level write casts the result of IntentUtils.writeEntityType to JsonObjectNode, and the nested momInfant.write builds a JsonObjectNode from IntentUtils.objectMapper. Both call set with the slot value first and the field name second. Sibling classes such as HealthyFood, VehicleAirCleaner and EmergencyFlasher are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional. IntentUtils is probably moving with them, so this class has to take the same types or it will no longer match what IntentUtils gives back.

Swapping the imports is not enough. Jackson's ObjectNode.set takes the field name first and the JsonNode second, so every call has to be reordered. If I only change the type names, a call written in the old order will probably fail to compile. If it did compile, it would write the wrong key, which would be worse. I'll reorder each call so it matches the keys that read uses: "name" at the top level and "status" in momInfant. The cast of writeEntityType's result to ObjectNode assumes it still returns an object node. The momInfant.write return type becomes ObjectNode, so any callers that expect the old type need a look. read keeps calling readSlot on node0.get("name") without a has() check, so a missing key is still handled however readSlot decides.

Other parts of the class that the hunks don't cover, such as momInfant's read or any remaining OptionalValue fields, also need checking so that no reference to the old packages is left. A round-trip test would pin this down. It should write a HealthySport with name set and check that the result is a Jackson object with a "name" key and the entity type fields. It should read that output back with a present and an empty Optional intention name, and do the same for momInfant's "status".